The recharge view model in the web module no longer builds against the project's current shared code. Its pay-result holder uses a type with the unclear name `e0_2`. It also posts states through an old helper, reads the user id through an application accessor that has since changed, and calls permission-dialog and user-report methods that were renamed or moved. The screen should compile again and keep its behaviour: loading shows at once, success or error is reported and then idle follows, failures end loading, and the server's `userReport` flag still takes effect.

Today `RechargeViewModel` exposes `payResult` as an `e0_2<RechargeState>`, and it is unclear what that type is. Every state change goes through `postState<RechargeState>(payResult, …)`. The request is built with `BaseApplication.instance().getUserId()`. On success the `userReport` boolean goes to `BaseApplication.instance().userManager().updateUserReport(...)`. On failure, code 120210 opens `showMessageDialog` and code 120218 calls `requestApply` when there is a top activity. The surrounding code has moved on. The web activity is moving from `BaseApplication.Companion.getUserId()` to `BaseApplication.instance.getUid()`, reading `instance` as a property, not a function. Other files now import the real EventBus and the other library classes instead of unclear short names. This file is one of the last places still tied to the old names, so it will not compile.

My fix is to use the names the rest of the codebase now uses, without redesigning anything. `payResult` becomes a plain `MutableLiveData<RechargeState>`, and observers keep the same `LiveData` surface. State changes go through the `setLiveDataSafely` extension from `com.zy.gamlib.base.ktx`, in place of `postState`. I could write `postValue` or `value` directly. The project already has an extension for setting LiveData safely from any thread, though, and the callbacks here may run off the main thread, so using the shared helper keeps the threading choice in one place. The user id comes from `BaseApplication.instance.getUid()`, which matches the web activity.

The `userReport` flag now goes to `TrackingManager.getInstance().setTrackingEnabled(isUserReport)`. As far as I can tell, tracking is what that flag controls, and the user manager method this code used to call is no longer the entry point. I still need to check that nothing else reads the old user-manager field. For the two permission codes, `showTipDialog` takes the top activity and the message, as the old dialog call did. `showCertificationDialog` takes the place of `requestApply`. The 120218 branch keeps its shape: the certification step runs only when `ActivityUtils.getTopActivity()` is non-null, and the toast shows either way. Code 1013 and the default branch still toast.

The ordering matters, and I am keeping it exactly. Loading is set before the request is sent. On a successful response, success or error is set and then idle straight after. `onFailure` sets idle before any toast or dialog. `onServerFailure` sets idle after `super.onServerFailure`. I do have one concern. If `setLiveDataSafely` falls back to posting when it is called off the main thread, two quick posts can merge, and the result state may never reach observers before idle replaces it. I need to read that extension and check which thread `ResponseCallback` delivers on. If both could post, the WebActivity observer that triggers `onRechargeSuccess` could miss success. I cannot tell from here whether the old `postState` had the same behaviour.

Other parts have to change with this. `WebActivity` and the JS bridge are moving to the same accessor and library names. The `androidx.lifecycle` import changes from `e0_2` to `MutableLiveData`. The new `app.anim.TrackingManager` import has to resolve in this module's dependencies, and I still need to check that. Anything that observes `payResult` should keep working, because the type is still a LiveData of `RechargeState`.

A test should run the callback with a mocked response and check the order of states: loading first, then `RechargeSuccess` with the right `rechargeType`, then idle. It should check the error message fallback "支付请求失败,请稍后再试" when `resultInfo` is null. It should check that idle is set on both `onFailure` and `onServerFailure`, and that the tracking flag follows `userReport`. It should also confirm that `knapsackId` is left out when it is zero or negative. Running the callbacks off the main thread would show whether the success state survives.